This coroutine class no longer matches the types and members it uses. It still refers to a lifecycle type and a lifecycle-state enum by short, unclear names, to an id check helper, to a session accessor on the repository, and to four generically named route filter fields. The names those collaborators are used by elsewhere are different now. The class should use the current names and behave exactly as before: same id checks, same wait for the resumed state, same session comparison under the route lock, same filter handling for the home, matches and live routes.

Right now the class uses a lifecycle object typed as `ij1`. It reads its state through a field `h` and compares it with the `xi1` constant `DESTROYED`. It starts the repeat-while-resumed block through `hg2.j(lifecycle, xi1.RESUMED, action, this)` and checks ids with `IdGuard.check`. It reads the session through `repository.sessions.current()` and builds the home filter list from `repository.firstFilter` through `fourthFilter`. These names are unclear, and they no longer fit the repository and lifecycle API that the rest of the code uses. The job is to point every reference at the current names without changing what any branch does.

The mapping goes like this. The lifecycle type becomes `ContestScope`, and its state field becomes `currentState`. The state enum becomes `ResumeState`. The id check becomes `OperationIdValidator.validate`. Session lookup goes through `repository.sessionStore.getSession()`. The four filters become `sport`, `league`, `tour` and `discipline`, in that same order, because the comparison against `repository.routeFilters` and the later `get(0)` read depend on that order. I should check that `ContestScope` really exposes `currentState` and the same observer hooks that `awaitLifecycleState` depends on. I should also check that `getSession()` still returns something nullable with a `userId`, because both the pre-lock read and the post-lock comparison use `session?.userId`.

The repeat-on-lifecycle call needs the most care. The old code called a helper that took the continuation as its last argument and returned either a value or the suspended marker. The new entry point is `LifecycleHelper.repeatOnLifecycle(lifecycle, ResumeState.RESUMED, action)`. I plan to invoke it through `callWith { ... }`, which probably bridges the suspending call so its result can still be compared with `suspended` and the state machine can store `resumeLabel = 1` first. I still need to confirm what `callWith` does with the continuation. If it doesn't hand `this` through, resumption at label 1 would break. Changing the whole state machine to plain suspend calls would be the cleaner design, but it is far outside a rename and would risk the label and slot layout. So I keep the current structure.

The validator swap has to keep the existing error handling. In the id-list loop, a comment says any exception from the check is caught by the generic catch, which ends the lookup and leaves the state unchanged. In the inbox path, the check runs before the id becomes part of the `.inbox` file name. `OperationIdValidator.validate` should signal failure by throwing, like the old check. If it returned a boolean instead, both call sites would silently accept anything, so I need to look at its contract before relying on it.

The factory branch for case 4 and the resumed-state block both cast the first slot to the lifecycle type, the constructor takes it as a parameter of that type, and `awaitLifecycleState` casts the fourth slot to it and the fifth slot to the state enum. All of these casts must change together. A leftover cast to the old type would only fail at runtime when that branch runs. The early return when the state equals `DESTROYED` has to keep comparing against the new enum's `DESTROYED` constant.

A test should check several things. An invalid id in the list aborts the lookup and leaves the state alone, and an invalid user id never reaches file creation. A destroyed lifecycle returns right away without registering an observer. The resumed-state action runs only when both gating states are false. When the session user changes between the two reads, nothing is updated. On the matches and live routes, filters that differ from `routeFilters` trigger the reload, with the filter order sport, league, tour, discipline kept.